When a list is scrolled to the very top, the selected index (bottom bar / page index) should stay at 8. Instead, once it is already 8, a further scroll event at the top resets it to 0, so the index and the UI bound to it flicker. It should be 8 at the top and 0 elsewhere.

The scroll listener combines two things in one condition: whether the list can still scroll up, and whether the index already equals 8. At the top with the index already at 8, that condition is false. Control then falls into the else-if, which sees a value other than 0 and sets 0. The next event at the top sees 0 and sets 8 again, so the index keeps bouncing between the two. The "only post when changed" check was meant to stop redundant updates, but mixing it into the branch choice sends the top-of-list case down the wrong branch.

I'll let canScrollVertically(-1) alone pick the branch and move the "!= 8" check inside it. The else branch keeps its "!= 0" check. The same pattern is in TodayFragment, EventFragment, CustomTabFragment and SearchListFragment, so I'll fix them all the same way. A test should pin down that repeated scroll callbacks at the top with the index already 8 post nothing, and that away from the top the index settles at 0 and is not re-posted.